The view-binding classes for the OTP list item and the other screens look up child views with raw integer resource IDs such as 2131296740. Nobody can tell which view a number points to, so the code is hard to read and review. The numbers also fail quietly as soon as resource IDs are regenerated, for example when a layout or ID is added. Each lookup and inflate call should refer to the view or layout by its resource name. The binding should still find the same views in the same order and report the same missing view as before.

Today the bind routine in setSourceExtension walks the OTP item layout. It fetches each child with ViewFinder.findChildViewById and a hardcoded integer: the title TextView, the content LinearLayout, the action MaterialButton, then the name, message and code TextViews, the countdown view typed as EventStoreModule_PackageNameFactory, and the footer TextView. Before each lookup except the action button's, it stores the same integer in i8. If a lookup returns null, that variable names the missing view in the failure path. The root LinearLayout is the cast view itself. The lookups are interleaved with stateSeed/stateCounter arithmetic and a branch that divides by zero when a parity check holds. Why that arithmetic exists is unclear to me, and I do not touch it.

The problem is that the integers are compiled resource values frozen into source. They carry no meaning for a reader. They also stay correct only as long as aapt keeps assigning exactly those numbers, and any resource change in the app can shift them. The fix is to use the generated R class from the app's own package, com.dalnedor.android.virtualotp.R. That means one new import and R.id references in place of the literals.

I keep the paired structure as it is: i8 = R.id.X followed by a lookup of R.id.X. I do not fold it into a helper or a loop over an ID array. A loop would read nicer, but it would disturb the control flow and the counter updates that sit between the lookups. The goal here is readability with identical behaviour, so the edit is a one-to-one swap of each constant for its symbolic name.

The main edge case is mapping. Each number has to go to the name it actually stands for, namely otp_item_title, otp_item_content, otp_item_action, otp_item_name, otp_item_message, otp_item_code, otp_item_countdown and otp_item_footer. Both the i8 assignment and its lookup must use that same name. Otherwise the error path would name a different view than the one that failed. The branch where the action button is null sets i8 after the lookup rather than before, and that has to keep pointing at otp_item_action. I also still need to check the layout XML: the names must exist with matching widget types, including the custom countdown view.

The same treatment applies to the sibling binding classes. In InputFormBinding, AutoValue_LogEventBuilder and AddVirtualOtpBinding, both the inflate calls (R.layout.*) and the child lookups get names, each with the same R import. A test should inflate the item layout and check two things. Binding must return a setSourceExtension whose fields are the expected views. Removing any single child must make binding fail with that child's resource name.